When a user is selecting contacts in the messages list, tapping a contact's photo should select that contact and mark the whole row as selected. Otherwise it is unclear what happens to the photo tap in selection mode. This needs test coverage so that the behaviour cannot silently regress.

The existing folders test signs Anna in, opens messages, and enters selection by clicking Борис's row. It then ignores him through btn_ignore and a confirmation, and checks that his folder is Mailbox.IGNORED. Nothing in it covers a tap on a photo while selection is active. The production row code probably treats the photo as its own click target, so it may open something else or do nothing instead of toggling selection. That handling still needs a look and perhaps a change.

In the test I find Вера's text view, then walk up parents until I reach the view whose id is view_root, which is the row. I click its iv_photo and assert that the row background was created from ContactRowSelected. I check the whole row rather than the photo because the requirement is that the entire row shows as selected. I then click the photo again to deselect Вера. That way the following ignore action acts only on Борис, and the existing assertion on his folder still holds.